In the drug cyclopedia search screen, repeated searches misbehave. Typing can fire duplicate searches because the text watcher gets attached again on every finished search, and re-showing the drug list can clash with a still-pending removal of the same fragment. Each search should run once, and the list should re-display cleanly.

Right now searchFinish calls etSearchKey.addTextChangedListener(textWatcher) on every completed search. Nothing visible detaches it first, so after several searches the same watcher is probably registered several times and each keystroke triggers several searches. Removing the watcher just before adding it keeps exactly one registration, and removal is harmless when it isn't attached. In searchNoData the parameter is named show, but it actually means results exist (true hides rlNoData), so I'll rename it to exists. Behaviour doesn't change.

In showDrugList I remove drugListFragment with an async commit and then re-add the same instance with a new tag. That relies on two pending transactions ordering correctly while isAdded() and the tag bookkeeping still reflect the old state. Calling executePendingTransactions right after the removal commit makes it take effect immediately, before the re-add, and I'll update the comment to say so. Tests should check that one keystroke fires one search after many searches, and that repeated showDrugList calls leave a single fragment carrying the new tag that handleBackKeyDown reads.